The praise-praise view model still unwraps callback results through the old `KtDataResult` wrapper. The shared request layer now delivers results as the generic `DataResult`, so this file has to be updated. Without that, the QR-code and mini-program share results cannot be unwrapped and delivered to their callbacks.

Today the two callbacks in this view model pass a result straight through if it is already `PraiseQrcodeData` or `ShareMinApplicationData`. Otherwise they check whether it is a `KtDataResult` whose `data` has the expected type and unwrap it. Anything else reaches `func`, and the comment in the share path says that happens as null. Sibling code is moving to `request.DataResult`, which is generic. The `PraiseDetailPresenter` and `LikeMessageViewModel` already switch to `DataResult<*>`, so this file probably still compiles only against the old type.

I'll change the import and the two `is` checks to `DataResult<*>`. A star projection is needed because type arguments are erased at runtime, and I keep the existing `it.data is ...` guard plus the safe `as?` cast. That matches the `DataResult<*>` check used in the presenter, and the fallback behaviour stays as it is. A test should feed each callback three things: the bare data, a `DataResult` wrapping it, and a `DataResult` wrapping something else. The callback should get the value in the first two cases and null in the third. The first QR-code fallback comment still names `KtDataResult` and needs a look.